The comment above the line in FileIO that builds the saved pipe record is hard to follow. It strings clauses together and makes an unclear claim about a "total" reading the length. It should state plainly what the five LFs inside the length field are, so the record format is easy to check.

Right now str_ret is built from str_siz, then str_pro followed by five LFs, then the L1, L2 and L3 values, "no:", str_tbn, str_pp_icon and str_htn. The comment is meant to explain the LFs, but it piles up appositives: the padding, the separator in parentheses, and then "so its total can read the length". I can't tie that last clause to anything this line does, so I'll drop it rather than keep a claim nobody can check. What stays true and useful is this. The LFs are the separator the input screen pads with and strips. Getwstr strips CRLF and LF from list[1] when it reads the record back. The record splits into nine comma fields, and counting the concatenation confirms nine.

The string itself stays exactly as it is. Only the wording changes, so no test needs to change on its account. The existing save and read-back tests still cover the format. Separately, the FileioActivity and MailsendActivity tests each repeat the same steps: tap btn_sansyo, check that the only listed file comes before キャンセル, then pick it. I'm moving those steps into one shared helper in WaterpipesActivityTest and removing the imports that are no longer used.